When a draft bill's receipt is opened in the full-screen viewer and deleted there, the deletion does not reach the bill. The viewer closes, but the bill still holds that receipt, and submitting sends it with the others. Users expect that a receipt they threw away in the viewer is gone from the bill. The wanted outcome is that the viewer offers deletion where the attachment field allows it, and that any receipts deleted there are dropped from the bill once the viewer closes, so that submitting carries only the receipts that remain.

Today `BillAttachView`, on a receipt being touched, creates a `PreviewBigImageUI` the first time, switches off chat mode, and shows it with the touched picture, the picture list and `getImgFileList()`. Its dismiss listener only calls `previewUI.dismiss()`. Whatever the user deletes inside the viewer stays inside the viewer. The view's own image list, which is probably what the submit reads the attachment from, is never told. So a receipt removed in the viewer still goes out on submit.

The viewer appears to keep track of what was deleted, since it exposes `getDeletedIndexes()`. The view already has `deleteImg`, which I take to be its own path for removing receipts. The simplest fix is to read the deleted indexes on dismiss and, when there are any, pass them to `deleteImg`. I prefer this to reacting to each deletion while the viewer is still open. Removing entries from the list the viewer is paging through would shift positions under it, and the indexes it reports would stop matching. Applying them all once, against the list as it was when the viewer opened, avoids that. I still need to check that `deleteImg` accepts a collection and removes several indexes without one removal shifting the next, for example by going from the highest index down.

The trash should also not be offered where removing a receipt is not wanted. I call `setHideDelete(!required)`, so the trash is hidden when `required` is false. I should confirm that `required` really means what this needs, namely whether this attachment field may be edited. Nothing in the current call sets the viewer's delete visibility, so its default needs a look too. If there are no deletions, the dismiss does nothing new.

Back, the close button and touching outside should all end in the same dismiss listener, so each of them applies the deletions. One open question is that `previewUI` is built only when it is null. If the same instance is shown again, its deleted indexes might carry over and be applied twice. Whether the viewer clears them on `show` still needs a look.

The existing test helper only opens a new bill through `BillActivity.startCreate`, and a new bill has no receipts to delete. I am generalising it into `openBill(receipts)`. When receipts are given, the form it serves carries an `attachment` with those files, a `mainId` of `m1` and a `billStatus` of `000`, so the bill opens as a draft being edited, and the helper starts it through `startDetail("m1")`. When `null` is passed it keeps today's new-bill form and start, and `openNewBill` simply delegates to it. The class comment gains a sentence about this behaviour.

The new test resets Glide and opens a draft with three receipts built from `IMAGE`, probably `r1.png` to `r3.png`. It touches the second receipt, hits the viewer's `preview_image_delete_iv`, sends Back as a key down and key up, idles the main looper and asserts the viewer is no longer showing. It then touches `title_sure_iv`, waits for a submit, and checks that the `attachment` query parameter contains r1 and r3 but not r2. Deleting the middle receipt rather than the last one should catch an off-by-one in how the indexes are applied. Running the same test again under the phone qualifier `w360dp-h640dp-xxhdpi` covers the phone layout, as the neighbouring viewer tests already do.